StartTest launches the app without the process setup a real Android start performs. The manifest's androidx-startup provider, which sets up ProcessLifecycleOwner, never runs. The test should bring the process up as Android does, so the splash-to-next-screen flow runs under realistic process lifecycle conditions.

Right now StartTest checks that the application is App and that Koin's GlobalContext exists. It then builds PremiumSplashActivity, idles the main looper for 4 seconds and reads the next started activity. Robolectric does not create the content providers declared in the manifest, so androidx-startup's InitializationProvider never runs. As a result, ProcessLifecycleOwner is probably never hooked into the activity callbacks. App registers an observer on that process lifecycle, so without the provider this path either does nothing or behaves unlike a device. I'd rather not run a single initializer by hand. Creating the provider itself with Robolectric.setupContentProvider, under the authority "com.pelravel.equalizer.androidx-startup", matches what Android does at process start and runs whatever initializers the manifest lists.

The call has to come before the first activity is built, because ProcessLifecycleOwner only sees activity starts after it is attached. That lifecycle is process-wide. The new PaywallOnReturnTest sets the provider up the same way, and the old PremiumTest case that poked BackgroundResumeObserver directly is dropped. The test should still pin that the splash leads to the expected next activity once the provider is in place.